The main menu screen is hard to read. Its help-text wrapping and the scrolling SMS text block use locals named `widthNums`, `lines_before`, `vct`, `len` and `c`. These names say little, and `lines_before` refers to two different things in two places. The position passed to the scroll-indicator overlay is stored in a field called `textPos`, which suggests it positions the text rather than the scroll bar. I want these names to describe what they hold. The goal is that the next person can change the wrapping or the scroll bar without tracing the arithmetic first. Behaviour and rendering must stay exactly as they are.

In the constructor, the screen wraps `helpText` for the help panel. It splits the text on "#" with `GameUtil.split`. It works out how many characters fit across `textArea[2]`, measured by the width of one "御" glyph. It then chops each piece into that many characters and collects the pieces into a `Vector`, which is copied into `helpLines`. In the render path, a second block wraps an arbitrary `text` into `rect[2]` by fixed-width slicing, draws it with a vertical offset `textScroll`, and resets that offset once it has scrolled past the end. Both blocks are correct enough, but the names get in the way of reading them.

The worst of these is `lines_before`. In the constructor it holds the "#"-separated paragraphs before wrapping. In the render block it holds the already wrapped lines that get drawn. Giving one name to two different things is the main source of confusion. I'll name the constructor array `paragraphs` and the render array `lines`. The constructor's `Vector`, which collects the wrapped output, is also really just the lines, so `vct` becomes `lines` there too. The two are separate locals in separate scopes, so reusing the name doesn't clash. I still want to check that the class has no field called `lines` that either local would shadow. `widthNums` becomes `lineChars` in both places, because it is the number of characters per line. In the render block, `len` becomes `lineCount` and `c` becomes `sample`, since it is only the glyph used for measuring.

The field `textPos` only ever feeds the first two arguments of `GameUtil.drawImageOverlay`. That call draws `gd_1.png`/`gd_2.png` according to `helpScroll` against `maxScroll`, which is the scroll indicator beside the help text. The text itself is positioned by `textArea`. So `scrollBarPos` is the honest name. Its declaration, its initialisation to {214, 63} and that one use site are all I see for it. I'll search the project to confirm nothing else refers to it before renaming.

I'm deliberately not restructuring the logic. The two wrapping routines could be merged into one helper, or the inner `while` loop could be rewritten. But the constructor version splits on "#" and the render version doesn't, and they differ in how they handle the last piece of text. Merging them would be a behaviour question, not a naming one, and I want this change to be trivially reviewable as no-op. Every comparison stays as it is: `< lineChars`, the `lineCount * lineChars < text.length()` round-up, the last-index `substring`, and the reset condition on `textScroll`. The literal values stay too.

For edge cases, I only need to make sure each rename is applied consistently within its scope. If one occurrence is missed, the code won't compile, or worse, it could resolve to a differently scoped `lines`. The places to watch are the `removeAllElements` call and the `elementAt` copy in the constructor, plus the reset condition at the bottom of the render block, which also reads the array length. The Chinese comments stay, since they still describe the code correctly.

Testing is mostly about proving nothing changed. After construction, `helpLines` should contain the same strings in the same order, and `visibleLines` and `maxScroll` should be unchanged. In the help layer, the scroll bar should still be drawn at (214, 63) and track `helpScroll`. The scrolling text block should wrap into the same number of lines and loop back at the same point. A quick comparison of screen output before and after, with the help panel scrolled to top and bottom, would pin this down.